The team feed screen no longer compiles against the current shared UI components. It still passes the old parameter names to the posting bar and the empty-state view. The feed list also hands its untyped items to the row builder, which expects a string. The team feed needs to build again so posting and browsing a team's feed keep working, with no change in behaviour.

Today the team feed body calls SYPostingBar with avatarConfiguration, onParentAction and padding. The empty state calls SYEmptyStateView with image and subtitle. The component signatures have moved on, so these named arguments no longer resolve. The posting bar now takes avatarConf, action and paddingValues. The empty-state view takes imageName and description. I rename each argument and keep the same values: the Type40 avatar built from the current user profile, the handlePostBarAction callback and the 10.dp padding. The title and description text also stay as they are.

The feed list iterates vm.dataSource.items, and those items probably no longer come typed as String. So feedItemRow, which takes a string feedItem, rejects them. The datasource already casts its last item to String? for the paging cursor. I do the same here with feedItem as String instead of changing the row's parameter type, because the row is written around post ids. If a non-string ever reached the list this cast would throw, so the item type is worth a look later. The main check is that the screen compiles and still shows the posting bar or the fallback, the empty state and the feed rows as before.